Custom notification and message handling use several separate JSON object types: two JsonObject classes under app.json and one under com.data.json, while the receiver already catches fastjson's JSONException. Notification content and attachment values should be parsed and passed around as one fastjson object type throughout. That keeps parsing and error handling consistent between the receiver and the message view holders.

Today CustomNotificationReceiver parses the notification content with JsonUtil.parseObject into an app.json.core.JsonObject. It then reads the "type" string and hands the object to helpers such as setMeadelStatus. Its catch clause is for com.alibaba.fastjson.JSONException, which probably does not match what the wrapper throws on malformed content. So bad payloads may not be caught the way the handler intends. The view holders are just as mixed: some hold app.json.model.JsonObject and others com.data.json.JsonObject, all read through getString.

I will switch the receiver to JSON.parseObject and type its local variable and the setMeadelStatus parameter as JSONObject. The view holders get the same type for their fields and locals. I am not adding yet another adapter, because fastjson is already on the classpath and its JSONObject offers the same getString accessors the code calls. That makes it a type swap rather than a logic change. The attachment classes' getValue() (QuestionAttachment, StrategyAttachment and the rest) must return JSONObject too, and that still needs a look. A test should feed valid content with a "type" field, content without one, and malformed content. It should confirm dispatch, silent ignore, and that the fastjson exception is caught.